Tests that wait for several snackbars in a row never see the later ones. Each snackbar waits for the previous one to animate out, but the test helper's waiting loop never advances the simulated clock. These tests time out instead of passing, and they should settle reliably.

Right now `settles` loops up to 1000 times. Each pass checks `done`, sleeps 10 ms of real time, then calls `idle()` on the shadow of the main looper. That runs whatever is already due, so background answers posted to the main thread get handled. It never moves the looper's clock forward, though. A snackbar queued behind another one only appears after the first finishes animating out, and that dismissal is probably scheduled with a delay. Under the paused looper, that delayed work never comes due, so `done` stays false until the loop gives up.

The fix is to use `idleFor(Duration.ofMillis(10))` instead. The simulated clock then advances by the same 10 ms we sleep, and the overall limit stays around 10 s of real time. Delayed animations and timeouts fire roughly as they would on a phone. I also need to check that `Duration` is imported, and update the doc comment to explain why the clock has to move. A test should show two snackbars posted back to back, with the second one becoming visible within `settles`.